The coroutine class that fetches this machine's identity status (enrolled, revoked, or needing re-enrollment) is hard to read. Its public fields carry an odd dollar-sign prefix, `invokeSuspend` declares a local that is never used, and the names are clumsy (`jSONObject`, a throwaway `encode` variable). The same clutter appears in the sibling OAuth coroutine classes. I want this class cleaned up to match them: plain field names, no dead locals, clearer variable names. The request URL, constructor argument order, returned status and exception behaviour must all stay exactly the same, because callers rely on the enrolled/revoked distinction.

Today `IdentityStatusFetch` stores `$machineId`, `$baseUrl` and `$accessToken` as public final fields. It copies them through `create` in the same order as the constructor, which is machineId, baseUrl, accessToken. In `invokeSuspend` it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `obj2` that nothing reads. It then builds the URL from the base URL passed through `y3.p_2.x0` with a '/' character (probably trimming trailing slashes, though the helper's name is unclear), appends the status path and the URL-encoded machine id held in a temporary `encode`, and parses the `ApiClient.httpGet` response into `jSONObject`. From that object it builds a `ZitiIdentityStatus` from three booleans that default to false and four optional non-empty strings.

Nothing here is broken. The need is readability and consistency. The dollar-sign names and the dead `obj2` local add noise, and the sibling classes `TokenRefresher`, `OAuthCallbackHandler` and `DeviceAuthorizationRequest` get the same treatment in the same pass. Keeping them aligned means anyone reading one coroutine class can read the others the same way. Removing `obj2` also lets me drop the `CoroutineSingletons` import.

I keep this to renames and dead-code removal rather than restructuring. The class could be reshaped, for example by moving the URL building into `ApiClient` or replacing the `SuspendLambda` subclass, but that would change how callers construct and invoke it and carries more risk than the readability problem warrants. So the constructor signature and parameter order stay as they are, and `create` still passes machineId, baseUrl, accessToken in that order. Inlining `URLEncoder.encode` into the `append` call produces the same string. Renaming `jSONObject` to `json` matches the name `TokenRefresher` already uses. The positional `ZitiIdentityStatus` arguments keep their order (enrolled, revoked, requires_reenroll, lifecycle_status, revocation_reason, identity_id, revoked_at), and the existing comments describing that order stay accurate.

The risk is that the fields are public. Anything else in the project that reads `$machineId`, `$baseUrl` or `$accessToken` directly would stop compiling, so I need to search for those names and update any references. Reflection or string-based access would not show up as a compile error, so I'll check for that too, though I doubt it exists. The `try`/`catch (Throwable undeclared)` block stays as it is, so checked exceptions from `URLEncoder.encode` or JSON parsing still reach the caller unwrapped, and `ResultKt.throwOnFailure(obj)` still runs first.

A test should pin down the observable behaviour so the cleanup can be judged neutral. It should check that a base URL with a trailing slash and a machine id like "a b&c" produce a request ending in "/api/v1/ziti/identity/status?machine_id=a+b%26c", sent with the given access token. A response missing the boolean keys should yield false for enrolled, revoked and requires_reenroll. The four string fields should map to the right constructor slots, for example revoked_at ending up in the last position and not swapped with identity_id. Finally, `create` should produce an instance whose fields match the original's, so a swapped argument there would be caught.